The same steps are copied into several UI test classes: writing a minimal one-page PDF and releasing a paid order through the customer keypad until it prints. Because each copy is separate, a fix or a tweak to the wait has to be repeated in every place. Each of these tests should rely on one shared version instead.

SetupScreenTest, once dry-run is on and the kiosk screen is back, builds a one-page PDF literal in a temp file. It adds a paid order for the shop through backend.addOrder and types the release code digit by digit. It then polls up to 150 times at 200 ms for status "printed" and asserts that status. KioskFlowTest holds the same block word for word. HomeTabsTest has its own pdf() helper, and OwnerFlowTest writes the PDF inline again. The copies can drift apart, for example if the PDF text or the poll bound changes in one place only.

I'll put the PDF writer and the keypad release in KioskFlowTest, since it owns the kiosk flow, and make them static so the other tests can call them. I'll also pull out the printer-idle wait, which KioskFlowTest repeats. I'd rather not keep a shared base class, because these tests run with different setups. In this file the release call replaces the whole block, and the java.nio.file imports go away. The later check still needs to hold: whatever reaches the printer in dry run is only status checks, not a job. The order goes unused here, so I can drop the returned value.